The TelegramAuthComponent method that supplies the Telegram auth feature API has been renamed from provideTelegramAuthFeatureApi to createTelegramAuthFeatureApi. The generated factory still calls the old name, so it no longer compiles against the component. The factory should call the current method, and its comment should name it too.

Right now proxyProvideTelegramAuthFeatureApi calls instance.provideTelegramAuthFeatureApi(dependencies) and wraps the result in Preconditions.checkNotNull, so a null result raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The component method has been renamed to createTelegramAuthFeatureApi, so the call needs to follow it. The comment above the call names the method too and would go stale. I considered keeping an old-name alias on the component. I'm not doing that, because it leaves two entry points, and other factories in the same rename already call the new names directly.

Only the method call and the comment change. The factory's class name, the proxy method name, the null check and its message stay the same. Other callers of the old name probably exist and need a look. A test should confirm that get() returns what createTelegramAuthFeatureApi produces and still throws NullPointerException when that method returns null.